Several local names in the Audio63340 activity and its helper classes say something other than what they hold, and that makes the code hard to follow. The save-playlist intent is called as if it were an expand intent. The flag that picks the current track in the Pause and Stop menu cases is called as if it meant stopping. The audio item in the track-info dialog is called a task. The helpers take the activity under a mainActivity parameter. Please rename these so each name matches what it holds, with no change in behaviour.

The activity's savePlaylist builds an intent for the playlist manager's SAVE action and puts the playlist file name in an extra. It hands the pending playlist over through Audio63340_PlaylistManager.setCurrentPlaylist before calling startService. The local holding that intent is called expandIntent, and nothing gets expanded. I want it to be plain intent. The order of setCurrentPlaylist before startService must stay as it is, because the comment says the manager reads the playlist from the static slot. A rename does not touch that order.

In the context-menu handler, cases 16 (Pause) and 17 (Stop) each compute the same boolean. It is true when audioService and playlist are both non-null, the playlist shares a source with the service's playlist, and the clicked position is the current index. The name needsStopping suits the Stop case at best, and it is wrong for Pause, where the flag guards a pause action. What the flag really says is that the clicked row is the current track, so I call it isCurrentTrack in both cases. Each case declares it inside its own braces, so using the same name twice does not clash. I am keeping the duplicated expression. Pulling it into a helper method would also be reasonable, but that changes the structure, and this pass should be renames only.

The PROGRESS_DIALOG branch is the most confusing. It reads pendingTrackInfoItem into a local named task. The same block then creates real tasks: TrackInfoLoader, MetadataLoaderTask and FileInfoTask, each stored in newTask and in the trackInfoTask field. So "task" means an AudioItem in one line and a loader in the next. I rename the local to item everywhere it is used: the streaming check, both callback constructors, the asset check, the getUri calls and the ShowTrackRunnable posted from the error path. The self-assignment of pendingTrackInfoItem from the local is odd but harmless. I leave it alone, since taking it out is a behaviour question and not a naming one. I must not miss any use of the old name. A leftover reference to task would not compile once the local is gone, so the compiler catches every miss.

The helper classes are the other side of the same cleanup. Audio63340TrackInfoCallback, Audio63340StreamInfoCallback, BlinkTask, ProgressUpdateTask, CacheServiceConnection and PlaybackServiceConnection all keep the activity in a final field named activity. Their constructors take it as mainActivity, and the two callbacks assign it without this. I rename the parameter to activity and assign this.activity = activity. Without the this qualifier the parameter would shadow the field and the field would never be set, so I have to check each constructor. In the callbacks, the item parameter stays playlistItem. It does not shadow the field item, so the bare assignment still works. The constructor signatures keep the same types and order, so callers in the activity need no change.

There are no real edge cases, because every change here is local or a parameter name and none of them can be seen from outside the class. The string constants stay exactly the same: the action name, the extra key, the Audio63340_playlist.json file name and the fallback folder. Changing any of them would break how saved data is read.

For tests, the goal is to confirm that nothing changed. Saving a playlist should still start the manager with the SAVE action and the same file-name extra. Pause and Stop from the context menu should still act only on the current track. The track-info dialog should still pick the stream, asset or file loader and pass each one the same item. A quick check of each helper should confirm that its activity field is not null after construction, since that field is where a shadowing slip would show up.